When I press Enter inside a clause and the new line has nothing on it, for example after "foo :-" followed by an already indented goal, the new line does not get a goal indentation. It should be indented as a goal of the clause, so typing continues at the right column.

Right now computeEditAfterNewline calls computeLineIndentation on the text with the new line in place. Only when that returns a negative column does it take the fallback path, which rebuilds the clause from safe.getOffset() up to pos, appends a placeholder goal "x" with its brackets closed and a full stop, and indents that goal. When the new line is blank (blanksEnd == lineEnd), the first computation still succeeds whenever the surrounding clause is complete. So it returns some column for an empty line that has no goal of its own. That column is probably not a goal indentation at all.

The fix I want is to treat an empty new line the same way as an incomplete clause. I will set column to UNKNOWN_INDENTATION without computing anything, so the placeholder fallback runs. I also need to update the comment on the fallback. The test should pin down that a newline at offset 6 in "foo :-\n        bar.\n" yields "\n" followed by eight spaces.